The step dumps from the app-walking Robolectric test do not show what is actually on screen. When a step opens a view pager or a scrolling list, the screenshot catches the view mid-scroll, because nothing drives its animation forward. The text dump is also too broad. It lists text from every shown view, including pager pages and list items that are scrolled off screen. I want each step's screenshot and text listing to reflect the settled, visible state, so the output can be trusted when reviewing navigation.

Right now the step-dump method sleeps, calls settle(), prints the texts of every root, and only then builds one bitmap of the top activity's decor view and draws it once. Scrollers in pagers and RecyclerViews usually advance during draw, in computeScroll, and the main looper is paused. So a single draw after settling shows the start of a smooth scroll, not its end. I'll move the bitmap and canvas setup ahead of the text dump. Then I run a short frame loop: idle the main looper for 25 ms with shadowOf(Looper.getMainLooper()).idleFor, then draw the decor into the canvas, repeated 20 times. That is about half a second of simulated time, which should cover typical pager and fling animations. The last draw leaves the finished frame in the bitmap. The later overlay code that darkens the canvas and draws other roots keeps using the same decor, canvas and bitmap, so nothing else has to move. Declaring them earlier keeps them in scope there. Calling settle() more often probably would not help, because it does not invoke draw.

For texts, isShown() only checks the visibility flags up the parent chain. An offscreen pager page is still "shown". Adding getGlobalVisibleRect with a throwaway Rect drops views whose rect is clipped away entirely by ancestors. Because the check returns early, a clipped parent also prunes its whole subtree. One edge case is views with zero size before layout. Those now vanish, which is the intent. Running the text dump after the frame loop means the visibility check sees final scroll positions.

A test check would be a step that opens a pager. The dumped texts should include only the current page, and the screenshot should show that page fully in place.